When a track download is started, screens sometimes receive its completion update before the "download started" update, so the UI can show a finished download as still pending. Separately, the download thread can hang forever in the queue-taking loop if another thread clears the queue while it waits. Both should be fixed so the UI stays consistent and downloading never stalls.

In the start-download path, the code currently queues the task with startTaskIfAllowed(createTask(track, album)) and only then calls broadcastTaskUpdate(track, album, false). If the task runs and finishes quickly, its completion broadcast can reach the screens before this "not finished" update, so the stale state wins. Moving the broadcast ahead of the queuing fixes the ordering without touching the task machinery. It still has to fire when startTaskIfAllowed drops the task, and broadcasting first keeps that behaviour. The ordering guarantee probably also assumes the update is delivered in order, for example on one handler, which still needs a look.

In takeTask, the loop waits until downloadingTasks is empty and then tries to remove from tasks. If the queue was emptied in the meantime, task stays null and the loop sleeps and polls again forever. The method's own doc says it returns null for an empty queue, so the loop should return whatever it got, null included. A test should pin down both the broadcast order and the null return after the queue is emptied while waiting.